The screen tests leave two flows that people use every day uncovered. The first is making a chat persona from the empty chat tab: filling in the form, being turned back when the name fails the text check, fixing it, publishing, and then seeing the persona listed on the tab. The second is the settings screen: opening the user agreement and logging out.

Separately, the password-reset test only checks that the screen stays open when the two passwords differ. That check would still pass if the user were never told what went wrong.

I want all three behaviours pinned down, so that regressions in them show up in the test run.

Today the password-reset test types a confirmation that does not match, taps commit, and asserts `assertFalse(reset.isFinishing())`. That only proves nothing was sent. It does not prove the user saw an explanation. A silent no-op would pass, and so would a crash caught elsewhere. The user-visible contract is the toast "两次密码输入不一致", so I will assert on `ShadowToast.getTextOfLatestToast()` instead. The rest of that test stays as it is: retype the matching confirmation, commit again, and wait for `isFinishing`.

For the chat persona flow, I start from a logged-in session via `logIn("secret1")`. That account's configs probably switch the text censor on, which is what makes the rejection path reachable. I build `MainActivity` and tap `viewBinding.e` to reach the chat tab.

The tab fragment is created asynchronously by the fragment manager, so I cannot grab it right after the click. I poll `getSupportFragmentManager().getFragments()` with the existing `await` helper until a resumed `NotifyFragment` appears. Once I have it, I check the empty state: `layoutEmpty` is visible. Then I tap `btnCreate` and build `CreateChatActivity` from the intent recorded by `shadowOf(main.get()).getNextStartedActivity()`. That way the test follows the real navigation instead of launching the screen cold.

Next I type the info, the prologue and a name the stub censor should refuse, then tap `tvPublish`. The refusal surfaces as a dialog tagged "DialogTipAi2". I wait for it, dismiss it through its `tvPrimary` button, and assert the activity is still open. Then I retype an acceptable name, publish, and wait for the screen to finish.

To see the new persona, I cycle `main.pause().resume()`, because the tab probably reloads its list on resume. After that, `rvChats` should be visible, `chatAdapter` should hold one item, and `chatList.get(0)` should carry the name and essential information that were typed. Checking the stored fields, and not just the count, guards against saving the rejected name or mixing up the form fields.

Dismissing a DialogFragment comes up twice: "DialogTipAi2" here and "PublicDialog" in the settings test. So I add a small `confirm(activity, tag, buttonId)` helper. It idles the main looper so the dialog's view exists, finds the fragment by tag, clicks the button in its `requireView()`, and idles again so the click's effects settle. This needs imports for `DialogFragment`, `Fragment`, `FragmentActivity` and `View`.

I could have reached into each dialog's internals in the tests themselves. However, going through the tag and the button id is what a user effectively does, and it stays stable if the dialog classes change.

The settings test also starts logged in. It asserts that the `login` entry is gone and that tapping `userAgreement` starts an activity with `type` equal to 1. It then taps `logout` and confirms through "PublicDialog"'s `tvClickYes`. After that, `CacheUtils.isLogin()` must be false, and the visibility of `login` and `logout` must swap. Checking both the stored login state and the views catches the case where one updates and the other does not.

Since `SettingActivity` is now part of the build, the about-screen test elsewhere can also open `AboutMeActivity` through `aboutMe` instead of launching it directly. Both tests depend on the stub servers answering login, config and the censor.